On the bind-phone screen, confirming the image captcha dialog does not send the binding SMS code. The view model has no step for it. Confirming should send the code to the entered number with the typed captcha and its id. The countdown should start only once the request succeeds.

BindPhoneActivity's doBindPhone calls getViewModel().bindMobileWithCaptcha, but this view model has no such method. Its parameter names also disagree about order. The activity calls the two captcha values captchaId and inputCode, yet they arrive positionally from the CaptchaDialog callback. The dialog probably delivers the typed text first and the id second, though that still needs a look. I'll add a general sendSmsCode(mobile, areaCode, captcha, captchaId) that calls loginDataSource.sendSmsCode with the captcha before its id. It calls startCountdown only from the success callback, so a rejected captcha doesn't lock the resend button. bindMobileWithCaptcha then just delegates to it, keeping the name the screen already uses.

The activity's parameters and lambda need renaming to captcha, captchaId so the order matches end to end. The empty-phone toast path stays as it is. A test should check that the data source receives the typed captcha and the id in the right slots, and that the countdown starts only on success.